The one-hour delivery flow misbehaves in a few places. When a cart order is sent but another customer buys the remaining stock before the server finalises it, the order-placed screen still says "Order Placed" and ignores the server's refusal. The buyer should instead see the server's message (the product is out of stock) and the order should stay pending. Also, when a one-hour product page reopens itself after returning from another screen, it loses its vendor. The new-buyer address path has similar loose ends. These paths need fixing and regression tests.

Today OneHrOrderPlaced reads response_code and response_message from the server's reply, then goes straight to the "Response" object, takes order_number from it and shows "Order Placed". It never checks the code. If the server refuses the order, for example because stock ran out between the payment screen and the final call, the screen still claims success. Depending on the reply's shape, it may instead land in the JSONException branch with the generic "Could not confirm order status" toast. Either way the buyer never sees the real reason. The fix is to look at respon_code first. When it is not "1", show response_mess. Otherwise do the existing order-number handling. I prefer this to wrapping the parse in more try/catch, because the server already gives a readable reason and the user should get that text.

To test this I need to reach the cart payment screen more than once. cartOrderIsConfirmedByTheServer already walks from the first product page through Addcart, the summary and Proceedtobuy to Onehour_Cartpayment. I'll lift that walk into a static helper, cartPayment, which returns the payment activity after awaitDialogsClosed. Both the existing test and the new stock test can then start from it. The existing test's assertions stay as they are.

The new test is cartOrderWhoseStockRanOutMeanwhileIsNotShownAsPlaced. It confirms cash and waits until the payment screen has started its next activity. Only then does it set the first one-hour product's stock to 0, which stands in for another customer. After that it opens OneHrOrderPlaced and lets the tasks run. It then pins two things. The latest toast must end with "is out of stock"; I match on the ending only, because the product name comes first. The last server order must still have status "pending". The timing is the edge case: zeroing stock before the payment screen has moved on would test a different path, so the await must come first. The checkout side gets a matching test for the non-one-hour cart.

The second bug is in OneHourProductDetails. When the page reopens itself from onActivityResult, it builds a bundle with typeid, typename and onehrflag, then restarts itself. It does not pass Vendor_id or loginid, so the reopened page has no vendor. The fix is to add both keys to that bundle. To cover it, productPageReopenedOnReturnKeepsItsVendor clicks the Wish_list menu item and feeds back a result with code 2. It then asserts that the next OneHourProductDetails carries the first product's vendor in "Vendor_id". Code 2 is the one that drives the reopen. ProductDetails has the same reopen path; its test checks that back still goes home after a reopen.

The buy-now test for a new buyer outside the one-hour area also gets tighter. Buynow_NewAddressforonehrcart finishes itself when the buyer has no address and moves on to the address form. I want to be sure no dialog is left on screen from that closed list. So I'll assert that no shown dialog's base context is the list activity. The test also calls insertstoredb to seed the store DB up front. That set-up probably hid a problem in the real flow, so I'll drop it and let the test show that the flow works without it.

One more step goes into the address form: enter a five-digit pincode, "40000", and press Submit before any lookup has filled in city and country. The form should refuse with "Enter  Your Country Name", and I keep that text exactly, double space included. After that, the existing step types the six-digit pincode and waits for City to fill. This pins that submit checks the missing country before it posts anything.